The audio item model carries video-style field names (width, height, mimeType, size, album) that actually hold track number, year, album name, artist id and file size. This makes the favourites save path confusing and easy to get wrong. The fields should be named for what they hold.

When AudioOptionsDialog saves a favourite, it fills the AudioTable ContentValues from MediaItem fields whose names don't match the columns. strTrackNumber gets width and strYear gets height. strDuration takes dateAdded, strAlbumId takes duration, and strAlbumName takes mimeType. strArtistId takes size and strSize takes album. The data is stored correctly, but only because every reader repeats the same mismatch. The tests even need comments like "album id" next to duration to stay readable.

I'm renaming the MediaItem fields and constructor parameters after their meaning: trackNumber, year, durationMs, albumId, albumName, artistId and fileSize. Adding parallel getters would leave the misleading names in place, so I'm not doing that. Types and defaults stay as they are, which leaves the stored column values unchanged. Every user has to follow the rename: AudioFavDatabase's cursor reader, FolderNameComparator, SongListFragment and the tests, plus probably the repository that builds MediaItems, which still needs a check. Tests should pin down that a save and a reload still round-trip albumId 40, albumName and trackNumber.